The voice fallback always connects to one hard-coded relay address. This makes it impossible to run the client against a local or staging voice server for testing or development. The voice endpoint base should be overridable at launch. When nothing is set, the current address should stay the default.

Right now `connect` builds its WebSocket URI from one literal string that includes the `/v1/voice` path. The only way to reach a test server is to rebuild the client. The other network clients in the project are getting the same treatment, so I want the voice fallback to follow the same convention: a JVM system property, `velredex.voice.url`, that holds only the scheme and host base. The fixed `/v1/voice` path is appended after it, and the current relay base stays the fallback value. I prefer a system property over a config file or a constructor argument. It can be set with `-D` at launch and needs no plumbing through the static class.

The property is read on each `connect` call, not cached in a static, so a change at runtime takes effect on the next reconnect. A value with a trailing slash would produce a double slash in the path. A value without a scheme would make `URI.create` or the WebSocket builder fail, which the existing failure handling probably surfaces as a connect error, though that still needs a look. A test should check that with no property set the URI is unchanged. It should also check that an override like a local `ws://` base yields that base followed by `/v1/voice`.